The Robolectric job tests each carry their own copies of the same small helpers: confirming an alert dialog, clicking an item in an action sheet by its text, writing a test picture, registering and logging in the test user, and checking which screen was started. Some test classes also borrow static helpers from other test classes, so the Me-tab tests depend on the account tests. This makes the tests harder to read and to change. The Me-tab tests should use one shared set of helpers and no longer depend on other test classes. Every test should check the same things it checks today.

Right now `MeTabJobsTest` gets `PHONE`, `PASSWORD`, `logIn`, `loggedIn` and `playBack` through static imports from `AccountJobsTest`. It also defines its own private helpers. `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `clickText` walks a view tree and clicks the `TextView` whose text matches. `writePicture` compresses a blank ARGB_8888 bitmap of a given size to PNG. Several tests also spell out `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` against an expected class name. `CartJobsTest`, `EvaluationJobsTest` and probably others keep near-copies of the same code. `loggedIn(this)` even has to be handed the test instance so it can reach the server.

The cause is that `AppTest` only starts the stub server and offers `waitUntil`. Any test needing more either writes it again or borrows it from a sibling class. Moving the helpers into a third static utility class would still mean passing `server` around. Since every job test already extends `AppTest`, which owns `server`, I put the shared helpers there. `PHONE` and `PASSWORD` become constants of the base class. `registered()` registers the phone with the digested password and returns the server's `User`. `loggedIn()` builds on it and sets the facade's `me`, so it no longer needs `this`.

In this class the changes are mechanical. `guardedRowsOpenAfterLogin` calls `registered()` in place of the explicit `server.state.register(PHONE, SecurityUtil.digestPassword(PASSWORD))`. Each "assert the next started activity is X" line becomes `next(main, X.class)`. In `about`, that helper's returned intent is used to build `AboutJiaDianCaiActivity`, so it has to return the started `Intent`. `confirm()` gives way to a shared `confirmDialog()`. `avatarSheet` uses `pickSheetItem(item)` in place of `clickText` over the latest dialog's decor view. `cropAndUpload` reads the server-side user via `me()` in place of `server.state.user(ModelFacade.getFacade().getMe().getId())`. I need to check that the shared `me()`, which `EvaluationJobsTest` used to import from `OrdersJobsTest`, still resolves to that same user. `playBack` and `logIn` must live in the base class too, since the import from `AccountJobsTest` goes away. Only `meTab` stays imported from there.

One edge case is `writePicture`. The evaluation tests already pass a color. To keep a single helper I take the color-taking form, and these two avatar tests pass `Color.WHITE`. The old helper wrote an unfilled bitmap, so the pixels change. The assertions only compare the decoded width of the uploaded avatar against the crop size, though, so the color should not matter. The sizes of 640×480 and 480×640 stay as they are.

A lot of imports become unused here and have to go: `DialogInterface`, `Looper`, `ViewGroup`, `SecurityUtil`, `ShadowAlertDialog`, `ShadowDialog` and `FileOutputStream`. `Color` is the one new import. Other test classes that used these helpers from `AccountJobsTest` or `OrdersJobsTest` need the same cleanup, or their static imports will break. `AccountJobsTest` probably should drop its own copies once nothing refers to them.

As for tests, this is a refactor of test code, so the check is that every `MeTabJobsTest` case asserts exactly what it did before. Guarded rows should redirect to `LoginActivity` and then open their screen. "About" should open without the error report view. The hotline should dial the same number after confirmation. Log-off should flip the layouts. Picked and captured avatars should upload at 300 and 400 pixels wide. The shared `next` should keep failing with the expected and actual class names when the wrong screen starts, so failures stay as readable as the inline asserts were.